The edit screens mix naming styles. Most fields in the codebase use the m-prefix convention, but the data-binding fields in the nearby and connection fragments and in the edit activity are named with a leading underscore. A few locals are also misleading or misspelled: a state string is called "connected" though it can be any state, a cast of the other object in an equals method is called "thisDevice", a local toolbar carries the m field prefix, and "desciptions" is misspelled. The names should be consistent and accurate, with no change in behaviour, so the code reads predictably.

NearbyFragment holds its generated NearbyBinding in a package-private field called _binding. Every view access in the class goes through it: the disable-delay seek bar and its labels, the class and device spinners, the free-text name field and its label, the Bluetooth-disabled container and settings button, and the deprecation banner. Some other fields in the class follow the m-prefix style (mBluetoothAdapter, mDevices), while _binding uses a leading underscore. ConnectionFragment and EditActivity use the same underscore name for their own bindings.

My plan is a plain rename of _binding to mBinding everywhere it appears in NearbyFragment. I will not make the field private or wrap it in a getter. That would be a separate decision, and the field is package-private now, so another class in the package could probably reach it directly. I need to search the project for any outside reference to NearbyFragment._binding before renaming. From what I know, EditActivity gets the nearby device spinner through getView() and findViewById(R.id.device_list) rather than through the binding, but I should confirm that nothing else touches the field. A pure rename keeps this change a readability cleanup with no effect on behaviour.

One local in the blurb-building code also needs a new name. It holds the result of BluetoothUtils.getStateString for the nearby value and is called connected. That name is wrong, because the string describes whatever state the value maps to, not only a connected one. I will call it stateString. The comment beside it says the state text is always appended, and that stays true because the rename does not touch the append.

The same cleanup applies to the related files so the convention is the same across the edit screens. ConnectionFragment's ConnectionBinding and EditActivity's EditTabbedBinding fields become mBinding. The page-change listener parameters in EditActivity, currently i, v and i1, become position, positionOffset, positionOffsetPixels and state. In DeviceInfo.equals, the cast of the other object is called thisDevice, which reads backwards, so it becomes otherDevice. In EditActivityBase, the local Toolbar is named mToolbar as if it were a field, so it becomes toolbar, and desciptions is corrected to descriptions. The onPageSelected body compares against 1, and I must update that comparison to use position so it still reads the new parameter name. Any missed reference will fail to compile, so the compiler will catch omissions.

Edge cases are few because behaviour must not change. The device-spinner selection listener is an anonymous inner class that reads the binding field directly. Renaming the field is fine there because it is a field, not a captured local. The unpairedDevice identity check, the name-based matching in setEditData, and the progress index into disableDelayTimeValues all stay exactly as they are.

Testing is about confirming that nothing moved. The project should build cleanly. Any existing tests of the blurb text and of getBundle and setEditData round-trips should still pass. It is worth checking that restoring a saved unpaired device name still selects the unpaired entry and fills the free-text field, and that DeviceInfo equality still compares by address when one is present and by name otherwise.